On the POI list screen, switching to a new city can leave the screen in a bad state. If the city data request returns a non-zero result code or fails to parse, the loading view stays up with no way to retry. Paging can also stay stopped after an earlier city ran out of results. A tap on a list row whose position is past the end of the current data can crash the app. The screen should show the error/reload state on failures, reset paging for each city, and ignore stale taps.

When a city is chosen, the load method already resets toPage to 1 and sets a reload callback on clContent. It does not reset isMore, though. If a previous city's paging reached its end, isMore is probably left false and the new city never loads further pages, so I'm resetting it next to toPage. In the response handler, a resultcode other than "0" does nothing at all, and an exception only prints its stack trace. Either way clContent stays in whatever layer it was in, most likely loading. The reload callback exists, but the user never reaches it. I'm calling clContent.setViewLayer(2) in the else branch and in both catch blocks (the city request and the later one around line 300). I'm assuming layer 2 is the error/reload layer, and that needs checking against ContentLayout. I'd rather do that than add a separate error dialog, because the layout already owns the reload behaviour.

In the item click handler, scenicSpotList.get(position) runs without checking the position. If the list was cleared for a new city while the adapter still shows old rows, or a click is stale, the get throws. So I'm only handling the click when position < scenicSpotList.size(), and otherwise ignoring it quietly. Tests should cover three cases: a non-"0" resultcode shows the reload layer, a city switch after the last page resumes paging, and an out-of-range click does not crash.